On the "my collection" screen, pulling up to load more advances the page counter before the request goes out, whatever the result. When a request fails, is cancelled, or comes back empty, the counter has still moved on, so the next pull-up skips a page and those collected items never show in the list. The counter should move forward only when a page actually loads, so a later attempt asks for the page that did not load.

Right now onFooterRefresh does page += 1 and then calls getMoreData, which sends page as the request parameter. The success handler appends resp.getData() only when it is non-null and non-empty, and otherwise shows a toast. Nothing rolls the counter back on failure or on an empty page, so every unsuccessful attempt uses up a page number. A retry from the error dialog calls getMoreData directly and so asks for the same page again, but an ordinary second pull-up increments first and jumps ahead. I could decrement in every failure path instead, but that means covering each error and cancel callback and risks counting twice. It is cleaner to make page mean "last page shown": getMoreData asks for page + 1, and the increment moves into the success branch right before mCollectionList.addAll.

With that, failures, cancels, empty pages, and dialog retries all ask for the same next page, and the onFooterRefresh comment and the getMoreData doc need rewording to match. The place where page starts out, and the first load, still need a look. If the initial page value assumes the old pre-increment, the first load-more could now ask for the wrong page. A test should check that after a failed or empty response, the next pull-up asks for the same page number, and that a successful one moves it forward by exactly one.